The photo upload screen no longer builds. It still reads state members of its view model that are not public, calls a cancel action that the view model lacks, and uses the old error-screen and title/content/footer-screen APIs, as well as an icon that is no longer available. It should build against the current view model and shared UI components and behave as before. The upload button stays disabled when no more photos can be added, a failed upload is reported once through the error callback, and a successful upload navigates once and then returns to idle.

Today `UploadPhotoRoute` collects `viewModel.uiState` and resets it after success through `viewModel.mutableUiState.update`. The view model, though, holds `uiState` as a private `MutableStateFlow` and exposes only `uiStateFlow`, and it has no `mutableUiState` at all. The route also passes `viewModel::cancelUpload`, which does not exist yet. On the UI side, the error branch calls `ErrorScreen` with `onNavigateBack`. `SimpleTitleContentFooterScreen` gets `contentHeader`, `footerAction`, `onFooterClicked` and `isEnabled`. The decorative icon comes from `icons.PhotoSaved`. These names have drifted from the current view model and shared components, so the file has to be brought in line.

For the view model, I collect `uiStateFlow` for rendering and make `uiState` itself public, so the route can keep resetting to `UploadPhotoState.Idle` from the success callback. I also add `cancelUpload`, which cancels the running job and sets Idle, and `onUploadNewPhotoClicked`, which sets `Reset`. A dedicated reset method on the view model would be tidier than exposing the mutable flow. However, the existing comments explain that the route owns this reset to stop the `Uploaded` branch from navigating again on later recompositions. Keeping that flow means the only change in the success callback is the renamed member.

For errors, I switch to `OneTimeErrorScreen`, which the message detail screen already uses to report a delete failure, with its `onError` parameter. The upload error is a one-shot report handed to the `showError` callback, not a full screen the user leaves. `ErrorScreen` probably still exists elsewhere, so I only change this call site. The title/content/footer screen now takes `title`, `nextButtonLabel`, `onNextButtonClick` and `nextButtonEnabled`. I map these one to one, and `canUploadMorePhotos` keeps driving the enabled flag. For the icon, I use `Icons.Outlined.AddAPhoto`. Because it is not in the core icon set, the module needs the extended Material icons on its classpath, which I still need to check. `contentDescription` stays null because the icon is decorative.

Edge cases: the `Uploaded` branch calls `navigateToSuccess()` during composition. It must stop doing so once the reset to Idle is collected, so the route's callback has to keep both navigating and updating the state. Cancelling must leave the screen in Idle. The view model already maps a `CancellationException` to Idle, which matches what `cancelUpload` sets. The error mapping in the view model also moves to `WsErrorMapper.toWsError`, which affects what reaches `OneTimeErrorScreen`.

Tests should check several things. The upload button is disabled when `canUploadMorePhotos` is false and enabled otherwise. An `Error` state invokes `onError` with the mapped error. An `Uploaded` state calls the success navigation once and leaves the view model's state at Idle afterwards. `cancelUpload` returns the state to Idle.